The audio pick-option exercise card no longer matches its base card's binding methods. The base class now uses different entry-point names, so this card's overrides no longer line up. Audio exercises should again start through this card's own setup, and its description should not be overwritten.

Today this view holder overrides bindExercise(BaseExercise, int) and bindData(PickOptionExercise, int), and bindAudioExercise calls super.bindData first. The base PickOptionExerciseVH now exposes startExercise(BaseExercise, int), bindData(Object, int) and the typed startExercise(D, int). So these @Override annotations no longer match anything in the base, and the super call now resolves to the base's bindData(Object, int) rather than its typed setup. I will rename both overrides to startExercise and change the super call to super.startExercise, following the same convention as the sibling holders.

Overload resolution is the subtle part. Because the argument is an AudioPickOptionExercise, super.startExercise should resolve to the more specific PickOptionExercise overload, which is the base's typed setup. If it picked the BaseExercise overload, the base would cast and call startExercise virtually, land back in this class, and recurse. A test should bind an audio exercise through bindData(Object). It should check that bindAudioExercise runs exactly once and that the description set after the super call stays in place. It should also check that passing a non-audio exercise still throws ClassCastException.